The main screen's activity doesn't build. It calls the drawer, dialog builder, action bar and view-animation helpers through short names like `f`, `a`, `b`, `h`, `r` and `c`, which the libraries' public APIs don't offer. It refers to binding fields that don't match the layout ids. It overrides tab-stack callbacks under names that may not fit the base class.

I want the activity written against the real public APIs and the actual binding fields, with behavior unchanged:

- the drawer closes or opens as it does now
- the open-source dialog shows its text
- the support banner slides in with the same timing and padding

The settings preferences, the action bar helper and the color chooser need the same treatment.

Today `MainActivity` reaches the support libraries through names whose meaning is unclear: `drawerLayout.f(Gravity.START)`, `.e(GravityCompat.START)`, a `MaterialDialog.Builder` chain of `.a(...)`, `.b(...)` and `.b()`, `dialog.h()`, and `ViewCompat.b`, `ViewCompat.r(...).c(0).a(300).b(500).a(runnable).c()`. It also uses binding fields `navigationView`, `bannerView` and `contentView`. `getTabContentId` returns `R.id.tab_content`, so the content field is probably generated as `tabContent`. The other two should match their layout ids, which I still need to confirm. None of these resolve as written, so the class can't compile, and a reader can't tell what each call does.

I work out the meaning of each call from the surrounding comments and arguments.

- **Drawer:** `f(Gravity.START)` runs before every navigation action, so it closes the drawer. In the menu-key handler, `e(GravityCompat.START)` runs only when `closeDrawerIfOpen` returned false, so it opens the drawer.
- **Dialog builder:** the overloads separate by signature. `a(int)` is the title, `a(int, boolean)` the custom view, `b(int)` the positive text, and the bare `b()` builds. `h()` is followed by `findViewById`, so it is `getCustomView`.
- **Banner animation:** the comment describes sliding the banner up after measuring its height. So `ViewCompat.b(view, height)` sets translation Y, `r` begins an animation, `c(0)` targets translation Y 0, `300` is the duration, `500` the start delay, the `Runnable` is the end action, and the final `c()` starts it.

I rename each call to its real method rather than keep the short names behind a wrapper. A wrapper would add a layer whose only job is to hide the library, and it wouldn't fix the binding fields or the overrides anyway. The overrides become `showFragment(Fragment, boolean)`, `getTabFragment(int)` and `getContainerId()`. They only compile if `TabStackActivity` declares exactly those signatures, which I need to check.

I keep every branch as it is.

- **Open-source dialog:** the null check on the custom view still throws `AssertionError`. As its comment notes, that escapes the `catch` for `Exception` rather than becoming a toast.
- **Asset text:** it is still read as UTF-8.
- **Banner when purchased:** it is made visible, measured, offset by its own height, and animated back to 0 over 300 ms after a 500 ms delay. Only after that is the bottom padding of the content set to the height.
- **Banner otherwise:** it goes `GONE` and the padding returns to 0. The parent's `requestLayout` call stays in both branches.
- **Tab selection:** the checked-state logic still skips `old_id == -1` and still assumes both ids exist in the navigation menu.

Other files need the same renaming. `TransparencyPreference` and `ScalePreference` build their dialogs with `onPositive`, `autoDismiss` and `negativeText`, and replace the preference calls with `setSummary` and `callChangeListener(null)`. `MainActionBar` uses the named `DrawerLayout`, `ActionBarDrawerToggle` and `ActionBar` methods. `ColorChooserDialog` uses `ResourcesCompat.getDrawable` and `getColor`.

`MainActionBar` now asks `MainActivity.tabStackOf(activity).isCurrentTabAbsentFromStack()` instead of `getBackStack(...).isAtRoot()`. I need to make sure that static accessor and that method exist with the meaning "at the root". Otherwise the navigation icon would show the back arrow at the wrong depth.

The first check is that everything compiles against the real library versions. Beyond that, a test should pin down the following:

- opening the Play Store, the open-source dialog, or settings closes the start drawer first;
- the menu key closes an open drawer and otherwise opens it;
- the open-source dialog shows the asset text;
- selecting a tab unchecks the old item and checks the new one;
- the purchase status leaves the banner either visible with bottom padding equal to its measured height after the animation, or gone with zero padding.